Our view lookups in item view holders and activities still cast the result of findViewById explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the codebase without changing behaviour.

In SubListItem, the row inflation code looks up list_row_number and list_row_text and casts each result to TextView. ListViewHolder looks up sub_list_container and casts it to LinearLayout. With a generic findViewById, the assigned variable or field type already tells the compiler what is wanted, so each cast repeats that type. Dropping it keeps the same runtime check, because the implicit cast still fails if the view is the wrong type. Null handling also stays the same. I am leaving the declared types, such as TextView and the container field, exactly as they are, since they drive the inference.

The same cleanup belongs in the sibling holders and activities: SubLinkItem, SubNoticeItem, SubImageItem, AboutActivity, DocumentActivity and SafetyNoticesActivity. In SubInfoItem, iconView loses its cast. titleView, subtitleView and footerView keep theirs for now, so that file is left partly cleaned. Nothing new needs testing. A build that compiles and renders the same as before is enough.